Loading the group list crashes when a member's email value is only "@" characters (for example just "@"), because deriving the user name from it fails. Such entries should still load, with a sensible user name, so one bad email does not break the whole list.

While building each user in GetGroupListTask, I set USER_NAME to the first element of the email split on "@". Java's String.split drops trailing empty strings, and when every piece is empty it returns a zero-length array. So an email made only of "@" characters gives no element at index 0, and the indexing throws ArrayIndexOutOfBoundsException inside the parsing loop. That loses this user and probably the rest of the group list too. Ordinary emails, or a value with no "@" at all, still return at least one element, so they never hit this.

I'll store the split result and check its length. If it is empty, I'll fall back to the whole email, so the user keeps a non-empty, recognizable name and no exception is raised. Validating emails more strictly would be a wider change than this crash needs. Edge cases: an email like "@domain" still splits to a leading empty string and gives an empty user name. An empty email gives a single empty element. Neither changes with this fix. A test should cover "@" and "@@" (no crash, name equals the email), a normal address (name is the local part), and a value without "@" (name equals the value).